Exporting a patient's history to PDF breaks on long histories. The export writes everything onto a single 1000 x 6000 page. Rows start at y=100 and advance by 50, so only 118 rows fit, and any later rows are drawn off the bottom and lost. The PDF should hold the patient's full history, continuing onto as many pages as needed. The history screen also leaves database cursors and helper instances open, and these should be released when they are no longer used.

Right now the PDF export builds one PdfDocument page from a single PageInfo of 1000 x 6000, page number 1. It reads every row from pdfCursor into cursorDataList and then draws each row, moving y down by 50 each time. Nothing ever starts a second page, so once y goes past 5950 the drawing lands below the page and the data is silently dropped. The comment above the PageInfo says it plainly: only one page, 118 rows.

I could make a single taller page, but any fixed height fails again on a longer history, and very tall pages are awkward to print and view. So I'd rather paginate. At the top of each row iteration I check whether y > 5950. If so, I finish the current page and start a new one with the same 1000 x 6000 size, numbered one higher than page.getInfo().getPageNumber(), and reset y to 100. The check has to happen before any column of the row is drawn, so a row is never split across pages. The strict comparison lets a row at exactly 5950 stay on the current page. Whatever finishes the last page after the loop still has to be confirmed to act on the current `page` variable and not on the first one. I also update the comment so it describes one page size shared by all pages.

Alongside this, I close pdfCursor once its rows are copied, and close `cursor` after the loop that fills age, weight and gender. In onRestart/onResume the code reassigns myDbHelper without closing the old one, so I close it first. That relies on onCreate having set it, which the existing comment already assumes. A test should export more than 118 rows and check that there are two pages, with row 119 at the top of the second page.